Several Robolectric test classes each keep their own copy of the same helpers: idling the main looper, fetching a scrolled-to RecyclerView row, and reading a TextView's text. Other tests even borrow them from CategoryFragmentTest. There should be one shared copy, so the behaviour cannot drift between test classes.

This fragments test currently gets settle, row and text by static import from CategoryFragmentTest. CategoryFragmentTest defines them package-private, and they are identical to the copies in MsgsActivityTest. TextSettingsSheetTest also keeps its own settle. I'm making MsgsActivityTest the single home, because it already has all three, with a comment on row. Since it lives in the activity package, its helpers must become public to be reachable from the fragments and dialog packages. Then CategoryFragmentTest and TextSettingsSheetTest drop their copies, along with the Looper, Duration, View and TextView imports that become unused.

In this file, only the three import sources need to change. The call sites stay the same, because the signatures match. Any other test still importing from CategoryFragmentTest probably needs the same repointing, which I should check. Nothing behavioural should shift, and the existing tests compiling and passing is the check.